The article preview screen does not build against the project's current libraries. It imports AppComponents from a package it no longer lives in, and its RxJava chain uses unclear single-letter calls and a type named i. In onDestroy it calls a presenter method, start3, that probably does not exist on the presenter. The screen should compile again and load the article off the main thread. It should show the result on the main thread, and the presenter should get its final lifecycle call.

The static loadArticleAndStart builds an ArticleClient from AppComponents.getInstance() and the app's OkHttpClient. It then chains getArticle(articleId) through b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new i<GetArticleJson>). None of these names say what they do, and the AppComponents import points at components.app. The other editor screens are moving to components.json.AppComponents and to the standard RxJava names, so I am doing the same here. I use subscribeOn(Schedulers.io()) for the fetch and observeOn(AndroidSchedulers.mainThread()) for delivery, and an rx.Subscriber with the existing onCompleted, onError and onNext bodies left unchanged. The IO scheduler fits because getArticle is a network call. The main thread is needed because the callback goes on to start an activity. I am not trying to keep the unclear calls working behind some adapter, because every caller in the editor package is switching to the real API anyway.

In onDestroy the presenter gets start3() after super.onDestroy(). I am changing that to start(), which is the method ArticleContract's presenter should expose. I still need to check PreviewReleasePresenter to confirm that start() exists and that running it during teardown is correct. I am keeping the existing comment's ordering, so this stays the last call after super.onDestroy(). The check here is that the class compiles. After that, a quick manual run should confirm that loadArticleAndStart fetches the article and opens the preview with the needShare flag passed through.